The production dialogs, such as the production requirement form, take constructor parameters named p0, p1, p2 and p3. Anyone reading or calling these constructors cannot tell which argument is the owner frame, which is the modal flag, which is the selected row and which is the table model. The parameters should have descriptive names, so the code can be maintained and called correctly without checking every use. Behaviour must not change: the same columns are read and the same fields are filled.

Both constructors of this requirement dialog take opaque parameters. The two-argument one passes p0 and p1 straight to the DlgProduccion super call, along with the title and a height of 420. That makes them the owner Frame and the modal flag. The four-argument one chains to it, then reads row p2 of the ListTableModel p3. From that row it loads ID_REQUERIMIENTO from column 14, plus the number, solicitante, area, the optional order from column 12 and the glosa. So p2 is a row index and p3 is the source data. The names say none of this, and the sibling dialogs for orden, plan and terminar orden share the same pattern.

I will rename the parameters to parent, modal, row and data, and use the same names in the sibling production dialogs so they match. frmNewRubroCuentaAuxiliar also takes an ArrayList. I could add Javadoc instead, but clear names help at every use inside the body and cost nothing. In that dialog the ArrayList gets the name data, so the ListTableModel there needs a different name, model, to keep the two apart. I am not changing column indexes or logic. The null check on column 12 stays, and so does the unguarded Long.parseLong on column 14. Fixing those belongs to a separate change.

Java parameter names are not part of the signature, so callers that use these constructors need no edits. The risk is a missed occurrence inside a body. That would not compile, because p2 and p3 would no longer exist, so the compiler catches it. A test would open the dialog from a populated model row and check that txtNumero, txtArea and txtGlosa, the combo selections and ID_REQUERIMIENTO all match the row values, just as they did before.